Word selection needs to draw from every deck the user can choose in filters: the built-in decks and the categories the user created, which sync stores locally. The selection code has no single place to ask the category registry for those two groups. Callers should get both lists there so filtered word lookups cover custom categories as well as built-in ones.

CategoryRepository holds a private, sorted allItems list of the built-in Category objects. It only exposes slices of it through group accessors such as getFifthGroup. WordSelector's getCategoryIds needs two sequences, the built-in decks and the user's own categories, so it can filter them by the selected categories and collect their word ids. The registry offers neither as a whole. The user categories live in category.db and are loaded into memory by UserCategoryRepository.syncUserCategories, which builds a CustomDeck for each stored entity and keeps the result in a volatile list.

I'll add getDefaultCategories, returning allItems as is, and getUserCategories, delegating to UserCategoryRepository.categories. CategoryRepository doesn't read the database itself: the in-memory list is refreshed by a suspend call on the IO dispatcher, so the getter stays synchronous and cheap. The catch is that it returns an empty list until a sync has run. The splash code imports UserCategoryRepository, probably to trigger that sync, but I still need to check that it runs before any word selection. Callers also move to the content.registry package.

A test should check that getDefaultCategories keeps the sorted order and that getUserCategories reflects whatever the last sync loaded, including the empty case.